The developer screen's scheduled-tasks list, and the download status mapping, still depend on an in-house job-info type. Background work is really tracked through WorkManager, so these views should read WorkManager's own work records directly. That keeps the scheduled time, state and attempt count they display accurate.

Today DescriptionFormatter's kind 1 branch casts its argument to JobInfo. It formats jobInfo.timestamp, maps the stop reason to a suffix, and prints workStateName(jobInfo.state) along with jobInfo.attemptCount. DevStreamObserver feeds it a List<JobInfo>, and WorkStatusMapper reads scheduledAt, status, id and progress from a different wrapper, N2.JobInfo. I want these consumers to take androidx.work.WorkInfo directly, so there is no separate type to keep in sync. The timestamp becomes nextScheduleTimeMillis, attemptCount becomes runAttemptCount, and state stays state, which workStateName should probably still accept. I should confirm that.

The cast in the formatter must match whatever the observer passes, so DevStreamObserver's list type changes at the same moment. CarContactsPresenter sorts that list, and it probably needs to compare WorkInfo too. I still need to check that. The stop-reason mapping stays as it is, and whatever field it reads needs a look too. In WorkStatusMapper, the progress lookup's argument order changes to key first, then default, to fit WorkManager's Data. A test should format a WorkInfo and check the time, the state name, the attempt count and the stop-reason suffix.